The Linking module asks for storage and notification permissions through PermissionRequester and PermissionResultCallback, imported from packages named o5 and p5. These names are unclear and don't match the permission library the rest of the app is moving to. Related activities are being switched over too. Permission prompts here should use the same standard PermissionX library, with no change in behaviour, so the code is consistent and readable.

Linking makes two permission requests today. One asks for WRITE_EXTERNAL_STORAGE before an attachment download. Inside a preceding conditional block it may show a toast explaining the need, then it passes an anonymous PermissionResultCallback whose onResult receives allPermissionsGranted plus the granted and denied lists. The other posts a delayed request for POST_NOTIFICATIONS on the main looper, 3000 ms later. That one re-reads getCurrentActivity, casts it to FragmentActivity, and handles the result with a lambda of the same three-argument shape. Activities such as ReportsSemesterActivity, LearningTaskBaseActivity and BaseActivityNoLayout are being moved to PermissionX.init(...).permissions(...).request(RequestCallback). So I'll make the same swap here instead of keeping a separate wrapper. RequestCallback's onResult has the same signature, so the callback bodies and the lambda can stay as they are. I only need to change the entry call and the callback type.

The delayed request still casts whatever activity is current after the delay. I'm keeping that behaviour and the comment, not changing it in this step. The build dependency for PermissionX and any leftover references to the old classes elsewhere still need a look. A test should confirm both requests reach onResult with the right granted and denied lists, and that the download still goes ahead when everything is granted.